The FTP/SFTP uploader leaks resources when things go wrong. Reconnecting drops the previous session without closing it. When an upload or voice upload fails, the temporary compressed copy of the image stays on local storage. When choosing a unique remote name for the voice file fails, the image already uploaded stays on the server. Every failure path should leave no stale connections, local temp files or remote orphans.

In the connect path, `controller` is overwritten with a fresh `PlainFtpController` or `SftpClient`, and nothing closes the old one first. A previous session that is still connected is simply abandoned. I'll check `c()` (it reads as the connected check) and call `disconnect()` on the old controller before replacing it. I won't disconnect unconditionally, because after a failed connect the controller is non-null but not connected. In `uploadImage`, the compressed temp file is probably only deleted on the success path. The early returns leave it behind: the non-SUCCESS result from `b(...)`, a null `voiceUploadFilePath`, and `uploadWithFallback` returning false. On each of those I'll delete `uploadFile`, guarded by `isComp` so the user's original is never removed.

In the fallback path, the image is already uploaded under `uniqueName` when `generateUniqueRemoteName` for the voice returns null. I'll call `controller!!.a(uniqueName)` before disconnecting, which is probably the remote delete. That needs confirming. Tests should cover a failed image upload, a failed voice upload and a failed voice name generation, each checking that the temp file is gone only when `isComp` is true. A reconnect test should check that the prior connected controller gets `disconnect()`, and the voice-name failure should trigger the remote delete of `uniqueName`.